ConfirmReceiveSuccessActivity still calls helpers by names its libraries no longer provide. It imports b.a.b.b_2, subscribes with .b(...), builds status views with StatusViewFactory.newStatusView and newRetryStatusView, and calls ToastUtils.show. These names no longer match the RxJava, uicore status-view and toast APIs in use, so the screen does not compile against them. It should go back to building and keep doing what it does now.

This activity sets up a StatusLayout with two status views. The second has a PageRefreshListener that calls orderRepository.getPayRecord(orderNo) and subscribes a ResultCallback. On success it passes the OrderSummary to onPayInfoLoaded. On failure it switches the page to status 3 and shows the server message in a toast. The behaviour is fine. The names around it are the problem. The disposable type comes from an unclear b.a.b.b_2 import, the subscription is a one-letter method b, and the factory and toast calls use names the current uicore APIs probably don't match. The sibling screens, CommitSaleOrderActivity, CollectExchangedFragment and ShopCartFragment, are moving the same way: io.reactivex.disposables.Disposable and subscribe(...) replace b_2 and .b(...) or .a(...).

I'll rename the calls to the names the libraries expose. b_2 becomes Disposable, .b becomes subscribe, and the two StatusViewFactory calls become createNetworkFailureView and createDefaultRefreshView. The order is unchanged, so the retry view is still added second. ToastUtils.show becomes showToastText. I'll leave the refresh flow, status index 3 and the comments as they are.

I should check that the renamed factory methods take the same arguments and that the status indices still line up. A simple check is that the retry view still reloads the pay record, and that a failure still shows status 3 along with the toast.